Signing in today logs the user into our server and into the chat service (Easemob), and then goes straight to the main page. The app's wallet features, such as trade management, the payment password and the no-password limit, depend on a signed-in wallet account, and nothing ever creates that session. A user who has just signed in therefore cannot reach the wallet. Sign-in should also log the user into the wallet service. The main page should open only after that succeeds, carrying the wallet user's details. If the wallet login fails, the user should see a clear error message.

Login_Task in LoginActivity posts the credentials to our server and reads uid and chatpwd from the response. It then calls EMChatManager.login, and in onSuccess it cancels mDialog, starts MainActivity and finishes. The flow never touches the wallet, so myApp.userInfo stays empty. MainActivity's "我的" tab and the first-time payment check need that field and that session, and neither can work without it.

I'll add a walletLogin step. It runs a LoginRequest with the same username and password, parses the result as a LoginResponseVo and stores getOthersParam() in myApp.userInfo. It then starts MainActivity with that object as the "LoginUserInfo" extra, which MainActivity probably uses to decide whether to run checkPaySetting. The Easemob onSuccess callback calls this step instead of navigating itself. That keeps the order chat first, then wallet, then main page. It also means the spinner stays up until the last request finishes, so mDialog.cancel() moves into the wallet callback. On any status other than RESULT_OK I hand the result to HandleMessage.requestAbnormalHandle with a "登录失败：" prefix and leave the user on the login screen. I don't start the main page half logged in. RegisterActivity and FindPwdActivity now also call a login(username, password) helper instead of starting MainActivity directly. That helper needs a look to confirm it runs the same wallet sign-in.

Tests should sign in a freshly registered account. They should check that userInfo is filled, that MainActivity receives the extra, and that the payment setting dialog appears for a wallet with no limit. A rejected wallet login should keep LoginActivity open and show the failure message.